The edit-scene repository types its preconditions as a list whose elements may be null, even though a precondition entry is never meaningfully null, so every consumer has to handle nulls for nothing. The scene being edited is also only exposed read-only through the interface. Preconditions should be non-null elements, and the edited scene's state should be writable through the interface.

Right now DefaultEditScenePedestalRepository keeps `_editPreConditions` as a MutableStateFlow of `List<PreCondition?>?`, exposes it the same way, and `updatePreConditions` accepts that nullable-element list. It null-checks the whole list and clears the flow when the list is null. Nothing about a null entry inside the list seems useful, so I want the element type to be `PreCondition`. The outer list stays nullable because null still means "no preconditions set". This has to match the EditScenePedestalRepository interface signatures. Callers that currently build lists with nullable entries probably need a `filterNotNull` or a similar fix, and I still need to look at them.

The interface also needs an `internalEditScene` as a MutableStateFlow. Rather than add a second flow that could drift out of sync, I return the same `_editScene` instance, so `editScene` and `internalEditScene` always see one value. A test should check that updating preconditions with a list and with null shows up on `editPreConditions`. It should also check that writing through `internalEditScene` is visible on `editScene`.